The withdrawal job test passes the phone-verification captcha by reaching into the captcha WebView's script bridge with Robolectric shadows and reflection, inside a private helper. Any other job test that meets a captcha has to copy that plumbing, and the test breaks if the bridge's method changes. I want passing the captcha to be one ordinary step of the test driver, like clicking or typing. The confirmCash check also accepts a form-encoded body as well as JSON, so it should pin the exact JSON request.

Today verifyPhone clicks 确定 and then calls passCaptcha. That helper finds the "webview" view, asks its shadow for the "appjs" interface, reflectively opens the private tencentCaptcha(String) method, calls it with a ticket/randstr JSON, and waits 100 ms. It works, but it ties the test to the bridge's name, method signature and payload, and it needs the shadowOf, WebView and Method imports only for this. The captcha is a host service the user gets past, so it belongs to the driver vocabulary, not to one test class.

I'll replace the helper with driver.act("captcha") and drop passCaptcha plus its three imports. The driver, probably in JobTestBase's driver class, needs a "captcha" action that does the same thing: find the captcha WebView, call its bridge with a passing ticket, and let the main looper settle. I still need to check how the driver handles unknown verbs and whether any other test already uses the bridge directly, so every caller goes through one path. The action should fail clearly if no captcha WebView is on screen. A silent no-op would hide a flow that never showed the captcha.

I'm also tightening the withdrawal assertion. It currently takes either the JSON body {"money":"5000"} on /pushHand/Reward/confirmCash or a bare money=5000 anywhere in the log. The second branch is loose enough to pass on an unrelated request. The request is probably always sent as JSON, so I'll assert only the exact path and body, which also pins the yuan-to-fen conversion of 50 to 5000. The rest stays the same: after captcha the current activity is CheckPhoneVerificationCodeActivity, and btnComplete shows and closes CashWithdrawalActivity.